The camera-plus-storage permission pair is written out separately in several Robolectric test classes. MainActivityTest and VideoCallActivityTest each keep their own private copy of the array, and AudioCallActivityTest spells the two permissions out inline. If the app ever asks for a different set, each copy has to be found and edited by hand, and a missed one makes tests disagree about what "both granted" means. The pair should be defined once, in a place every test class already uses, so the tests always agree with each other.

Right now MainActivityTest declares a private static BOTH array holding CAMERA and WRITE_EXTERNAL_STORAGE. It uses it two ways. It grants the permissions through the shadow application before calling Launcher.start(). It also compares BOTH against getLastRequestedPermission().requestedPermissions to check that the start screen asked for exactly that pair, in that order. VideoCallActivityTest has an identical private array. AudioCallActivityTest passes the same two Manifest constants straight to grantPermissions. Three copies of one fact invite drift, and assertArrayEquals is order-sensitive. If one copy ever lists the permissions in a different order, that test would fail even though the app is unchanged.

Every one of these tests already goes through Launcher to start the app, so Launcher is the natural owner. I'll add a package-private static final BOTH there, with a short comment saying it is the pair the start screen and the camera screens request together. Launcher then needs the android.Manifest import. A separate constants class or a small base test class would also work, but it would add a file or an inheritance chain for a single array. Launcher is already shared helper code in the same package, so it fits better.

In MainActivityTest I drop the private field and point each use at Launcher.BOTH: the assertion in startScreenShowsChoicesAndAsksForPermissions, both spots in asksUnlessBothPermissionsAreGranted, and the grants in audioCallOpensAfterTheChosenDelay and delayChoicesAndTheNoTypeBranch. VideoCallActivityTest gets the same treatment and loses its Manifest import. AudioCallActivityTest's inline grant becomes Launcher.BOTH and its Manifest import goes too. MainActivityTest still grants CAMERA alone to check that a partial grant still triggers the request, so its Manifest import stays. The array is mutable, so tests must only read it. Nothing the tests check changes, so they should pass exactly as before.